The diagram panel misbehaves in several ways. Values added before the panel is first painted vanish instead of being kept. Once the width is known, the trimming drops the wrong entries rather than the oldest ones. Reducing the graph count by exactly one does nothing, so later value arrays sized for the new count fail. Changing the update interval stacks timers, and a timer keeps the program from exiting. The background is only outlined, not cleared. A configured maximum is overwritten with 50, and graphics contexts pile up on every paint. All of these should be fixed.

In addValues the trimming loop runs j from 0 while j is below size minus floor(width / xfactor), and it removes index j. Each removal shrinks the list and shifts the elements, so the loop skips entries and removes some from the middle instead of the oldest. Before the first paint, width is 0, so the limit is 0 and the loop removes everything just added. I want to remove index 0 for as long as the list is larger than what fits. When width is 0, I want to skip trimming entirely, because an empty graph before the first paint is wrong.

setGraphCount only removes graphs when graphCount is below values.size() minus 1, so going from 3 graphs to 2 keeps all three. addValues then loops over values.size() and indexes past the end of a two-element array. The comparison has to be against values.size() itself. setUpdateIntervall creates a new Timer on every call and never cancels the old one. Those timers pile up, and because they are not daemons they keep the JVM alive. I want to cancel any existing timer and create the new one as a daemon. The paint code recreates img each time without releasing the old Graphics, so I dispose gr before it is replaced. The background call uses drawRect, which leaves old drawing showing through, so it should be fillRect. The init code sets maxValues to 50 unconditionally, which probably overwrites a value that was set earlier. It should only fall back to 50 when nothing was set.

A test should construct a three-graph diagram and add two rows before any paint. It should check that both rows are kept. It should then reduce the count to 2, add a two-element row, and confirm that the second graph now holds three values.